The splash screen code is harder to read than it should be. The field holding the first-launch preferences is called adHelper, although it has nothing to do with ads. The view lookup and the ad-width calculation carry casts that do nothing. The wish is a small cleanup with no change in behaviour: names that say what they hold, and no noise casts. The splash delay, the banner ad, the first-launch flag handling and the navigation to MainActivity should all stay exactly as they are.

Right now SplashScreen keeps a WelcomePrefs instance in a field named adHelper. It builds that instance in onCreate. In the delayed runnable it calls isFirstTimeLaunch and then setFirstTimeLaunch(false). The name points readers toward the banner ad code sitting right beside it, which is misleading, because the object only tracks first launch. Two other spots add noise. The ad container lookup casts findViewById to FrameLayout, which the generic return type already covers. computeAdSize casts widthPixels to float, but the assignment widens the int on its own.

I am renaming the field to welcomePrefs and updating its three uses: the construction and the two calls in the runnable. That is a private-field rename, so it only touches this class. I am also dropping both casts. An int assigned to a float widens with the same value, so adWidthPixels / density and the truncation to adWidth work out the same. The cast-free findViewById relies on the generic signature. That needs a compileSdk recent enough to have it, which the project probably already has, and the same cast removal elsewhere in the codebase suggests that. I am leaving alone the odd if/else where both branches build the same MainActivity intent. Folding it would be a behaviour-neutral cleanup too, but it goes beyond a naming pass.

Nothing should change at runtime. The first-launch flag is still cleared only when it is set. The delay is still splashDelay, and the banner still loads the banner_3 unit with the computed size. If there is a test, it should confirm that a first launch clears the flag, that both launch paths open MainActivity, and that adWidth is unchanged for a known width and density.